The list parsers in the service classes look as though they were copied from one another. In parseGameZiLiaoListService, the result object is still called tujianListService, and each parsed YouXiZiLiaoBean is held in a variable named youXishowArtistsBean. Neither name matches what the method returns. The video and assistant-family parsers use the same borrowed name. These names mislead anyone reading or debugging the parsing code. Each parser's local variables should be named after the type it actually builds. Parsing behaviour, including returning null on any missing key, must stay exactly as it is.

parseGameZiLiaoListService creates a GameZiLiaoListService and wraps the input string in a JSONArray. For each element it builds a YouXiZiLiaoBean and copies string fields into it with getString: id, title, skill, typename, weapon, the s/g/c power, quick and patient values, url, thumb, description and inputtime. It then appends the bean to the service's list. If a JSONException is thrown, the method prints the stack trace, sets the result to null, and returns it. The logic is fine. The problem is only in the names: the service is called tujianListService and the bean is called youXishowArtistsBean. Both names are unclear and say nothing about game data, which suggests the method was copied from another parser and never adjusted.

The cleanest fix is a purely local rename. The service variable becomes gameZiLiaoListService, matching the class, and the bean variable becomes youXiZiLiaoBean, matching its type. I could go further and fold the declare-null-then-assign pattern into one declaration, or pull the repeated getString calls into a helper. That would widen the change beyond naming and make it harder to check that behaviour is unchanged, so I am keeping the structure exactly as it is. The null initialisation followed by immediate assignment stays. So do the plain getString calls, the catch block, and the return.

These are method-local names, so no caller, field or signature is affected. The edge cases behave as before. An empty array still yields an empty list. A missing key or a non-array input still throws JSONException, and the method returns null, losing any items already parsed, as the doc comment describes. I need to rename every use consistently: the add call in the loop, the null assignment in the catch, and the return. A single missed occurrence would either fail to compile or, worse, point at a leftover variable.

The same tujianListService name appears in VideoListService.parseVideoListService and AssistantFamilyService.parseAssistantFamilyService. I am renaming those to videoListService and assistantFamilyService in the same pass. Other parsers in the project probably carry the same copied name and need a look too. The class where the name probably came from may legitimately keep it.

There is no behaviour to change, but a small test would confirm the rename is safe. It should parse a one-element array with all the expected keys and check that each field lands in the right property of the bean. It should check that an empty array gives an empty, non-null list. It should also check that an element missing, say, "weapon" makes the method return null.